In Deprecation, the argument bundles for the update and outdated dialogs are built through an unclear helper, `e.c` from `V0.e`. Its name says nothing about what it does, so readers can't tell that it just wraps the status message into a Bundle. The code should use the standard, recognizable way of building that bundle so it is readable and maintainable, while the dialogs receive the same "message" argument.

Right now both dialog branches in Deprecation call `e.c("message", ...)`, imported from `V0.e`, to produce the Bundle passed to `setArguments`. One branch passes `status.getMessage()` and the "outdated" branch passes a local `message`. From the usage it is probably a key/value bundle builder, but the name hides that. Other parts of the codebase are being moved off similar unclear names onto their real library calls, like `Schedulers.io()` and `RxJavaPlugins.setErrorHandler`. I'll do the same here with `androidx.core.os.BundleKt.bundleOf(new kotlin.Pair<>("message", ...))`. That keeps the single "message" entry, which UpdatableDialog and OutdatedDialog presumably read.

After that, the `V0.e` import is unused and goes away. I use fully qualified names, matching the style elsewhere, which avoids adding imports. Whether a null message behaves the same in `bundleOf` as in the old helper still needs a look. A test should check that each dialog's arguments hold exactly the status message under "message".